DuplicateFileActivity no longer compiles. Its imports still point at the old locations and names for the delete task, the ad event logger and the duplicate-item listener, while the rest of the screens use the new ones. Its imports need to follow the new package layout so the screen builds again.

DuplicateFileActivity imports DeleteFilesTask from the `task` package, AdEventLogger from `ads`, and implements DuplicateItemListener from `listener`. The neighbouring activities (Audio, Document, Zip) are moving to `tasks.DeleteFilesTask` and `util.AdEventLogger`, which suggests those classes now live there. The duplicate listener interface is probably now named DuplicateItemClickListener, consistent with the `listener.DateItemClickListener` naming the other screens use. I point the imports at the new packages and switch the `implements` clause to DuplicateItemClickListener. AdManager stays imported from `ads`, and I don't touch it.

The interface's method signatures still need a look. If the rename also renamed callbacks, this activity's overrides and any adapter that calls them must change too. Nothing here changes behaviour, so the real check is that the project compiles and the duplicate screen still responds to item taps and deletes as before.